Most tests in the DFU OTA activity test class start the same way. Each writes a firmware image named fw.bin to Downloads, opens the activity and loads that file, in three repeated lines that differ only in the bytes written. This makes every test longer than it needs to be and hides what the test is really about. It also means any change to that setup has to be made in many places. I want this shared setup written once and reused by every test that needs it, with no change to what any test checks.

Right now the tests uploadsTheFileIntoTheBoardFlash, halfPagePaddingSendsWholeHalfPages, refusedUploadsSayWhy, boardErrorShowsRetryAndCloseAndRetryUploads, verifyingBoardGetsTheCrcAfterTheLastSequence, silentBoardTimesOut and buttonStopsTheUploadAndLeavingAsksFirst all begin with the same three calls. They call download("fw.bin", bytes), then open() to get the AppCompatActivity, then loadFile(a, "fw.bin"). The only thing that varies is the byte array. Sometimes it is a local `file` that the test uses again later for its assertions, and sometimes it is an inline image(300).

The cause is simple duplication. There is already a small set of private helpers near the top, such as open, loadFile and upgrade, so a private helper that takes the bytes and returns the loaded activity fits the existing style. I'll call it openWith(byte[] file) and give it a one-line doc comment saying it writes fw.bin to Downloads and loads it. I keep the file name fixed as fw.bin instead of taking it as a parameter. Every caller uses that name, and a name parameter would only add noise. Tests that need a different name can still call download and loadFile directly.

I also considered a JUnit @Before setup. It doesn't fit, because the bytes differ per test and some tests need the array afterwards. Not every test in the class goes through this sequence either. A helper taking the array lets tests like uploadsTheFileIntoTheBoardFlash keep their local `file` for later comparisons, while the others can just pass image(300).

One case needs care: refusedUploadsSayWhy. It currently downloads fw.bin, then downloads big.bin with image(0x4001), then opens and loads fw.bin. With the helper, big.bin has to be downloaded before openWith is called. That way both files exist in Downloads when the activity opens, though the two downloads now happen in the opposite order. The order between them probably doesn't matter, since they are separate files and only fw.bin is loaded at this point. Still, I'll keep big.bin's download ahead of open() so that the later step that picks big.bin still finds it. Tests with extra setup between loading and uploading, such as setting txtFlashAddress, checking chkHalfPagePadding, or calling mBoard.failNextAnswer, mBoard.verify or mBoard.goSilent, keep those steps after the helper returns. Their relative order is unchanged.

Nothing outside this test class needs to change. The helper is private, and open, loadFile and download keep their signatures. loadFile still waits for txtFileName to show the name, so openWith returns only once the file is actually loaded. The other tests see the same state as before.

This is a pure refactor, so no new test is needed. The test is that the whole class still passes with the same assertions: the COMPLETED dialog, "384/384" in txtByteSent, the flash error message, the CRC check, and the silent-board timeout. If refusedUploadsSayWhy still reports its reasons for refusing, that confirms big.bin is still available after the reordering.